Item-click handlers and adapter getView methods across the app name their position parameter `i`. Readers have to work out what `i` means before they can follow the index arithmetic. The parameter should be called `position` everywhere, with no change in behaviour.

In UserSpaceFragment, the grid's onItemClick takes `int i` and calls `items.get(i)` to fetch the ItemBean for the tapped cell. The comment there already talks about "the position" mapping into items, so the name and the comment disagree. The same single-letter name turns up in other activities, fragments and adapters, including BSTHomeActivity's `i - 1` offset and AddressSelectFragment's `i == 0` check for the "all" row. In those places a clear name helps most. Renaming to `position` matches what AdapterView.OnItemClickListener calls the parameter.

This is a pure rename. Nothing else in this handler reads the parameter, so lookups, the blank-cell check and the later navigation behave as before. I'll update comments that mention `i` so they stay accurate. No new test is needed beyond checking that the project compiles and the existing click paths still open the same screens.